The listener interface in solleVel that views implement to hear about shared voice player events is being renamed from PlayStateListener to PlaybackListener. RecordView still implements the old name, so it falls out of step and no longer compiles against the renamed interface. It needs updating.

RecordView is a ConstraintLayout that records, replays, saves or deletes one AAC clip. It implements IAudioRecordCallback and PlayStateListener, so the shared player can tell it about playback. CommunityPlayVoiceView uses the same interface, and its doc comment says the player reports interrupt or completion to it. The interface is becoming PlaybackListener. Since only the name changes, the fix in RecordView is to swap the import and the supertype. The override methods stay as they are, on the assumption that the interface keeps the same members. That assumption still needs a check against the new declaration. A typealias under the old name would hide the mismatch, but it would leave two names for one contract, so a straight rename is cleaner.

Other implementers and any callers that register listeners with VoiceManager or VoicePlayer probably reference the old name too. I should search the project for PlayStateListener so that nothing is left behind. There is no behaviour change to test. A successful build is the real check, plus a quick manual replay in RecordView to confirm the player still calls back and the record button state stays correct.